Today DefaultGetNotificationsPaging and the other user use cases build on helper types with opaque names: `app.common.k0_2`, `iq.g_2` and a field called `a`. Readers cannot tell which dispatcher the repository flow runs on. The same behaviour should come from the standard kotlinx coroutines Flow and IO dispatcher, so it is clear that the work runs on the IO dispatcher.

Right now getNotificationsPaging takes the flow from repository.getNotifications(token, userId, page, size) and passes it to b0_2.f0 together with k0_2.a. Both k0_2 and the return type g_2 are imported from `app.common` and `iq`. Nothing about those names says that `a` is meant to be the IO dispatcher, or that g_2 is a flow. That makes each use case hard to reason about. I want the class to be built on kotlinx.coroutines directly, with Dispatchers.IO picked by name. Rather than renaming every reference, I import Dispatchers as k0_2 and Flow as g_2. That keeps the signatures and the b0_2.f0 call site the same, and only the dispatcher argument changes to IO. I keep the `kotlin.jvm.internal.b0_2` import as it is. What b0_2.f0 does with the dispatcher probably still needs a look.

The same swap is needed in the other user use cases as well: email, balance, agreement, notification read and notification agreement. Their doc comments that mention k0_2.a should be updated to say k0_2.IO. After that, any remaining uses of the old app.common and iq types still need checking. A test should confirm that the returned flow emits what the repository emits for the given page and size. If the dispatcher can be injected, it should also check that upstream collection runs on the IO dispatcher.